The alarm test class has grown past its stated scope. Besides the alarm rules, it tests the home toggle with a current reminder, the receiver posting the reminder notification, and the home view model's reminder and day-log live data. Some of these depend on the clock or on polling with sleeps. I want this class to cover only the alarm rules, plus the toggle and alarm receiver when there is no current reminder. Those no-reminder paths must stay checked: nothing gets scheduled, and a fired alarm posts nothing and stops all alarms.

Right now `AlarmsTest` has three tests besides the rule checks. `toggleStartsAndStopsTheCurrentRemindersAlarms` first toggles with no current reminder, then sets one and toggles again. It checks that the single scheduled alarm's `triggerAtMs` equals one of two `PostureAlarmManager.nextAlarm` values, taken before and after the call, and that its intent targets `ReminderBroadcast`. `alarmPostsTheReminderNotificationAndSetsTheNextAlarm` fires the receiver with a current reminder and expects a "Stretch" notification on the only channel. It then clears notifications, unsets the reminder, fires again, and expects nothing posted and the alarms stopped. `homeShowsTheCurrentReminderAndTodaysAndYesterdaysLogs` inserts a `DayLog`, polls the view model for up to five seconds with `Thread.sleep(5)`, and compares against `LocalDate.now()`.

Only some of this belongs in an alarms test. The home view model's live data has nothing to do with alarm rules. The current-reminder cases depend on wall-clock time: the two-candidate trigger check exists because the minute can roll over during the call. The polling loop is timing-sensitive too. I'm narrowing the class to what its doc comment will say: the alarm rules, and the toggle and receiver without a current reminder. The other scenarios probably get covered elsewhere in this effort. I still need to confirm that coverage exists before I drop it here, especially the exact-trigger and notification-content assertions.

The no-reminder path is the part worth keeping. I'm folding it into one test, `withoutCurrentReminderNothingStartsAndAFiredAlarmStopsTheAlarms`. First it sets `current(null)`, toggles, and asserts that no alarms are scheduled and that `isReminderScheduled` is false. For the receiver half, I can't reach a scheduled state through the toggle, because the toggle won't start without a current reminder. So I call `alarms.schedule(reminder)` directly and call `dataStore.setReminderScheduled(true)`. That sets up a realistic "alarm pending but reminder gone" state. Then `ReminderBroadcast.onReceive` must post no notification, leave `scheduledAlarms` empty, and clear `dataStore.isReminderScheduled`.

One edge case is that the old receiver test called `cancelAll()` before its negative check, because a notification had already been posted. In the merged test nothing is ever posted, so `shadowNotifications.size()` can be asserted at zero directly. Another is that `schedule(reminder)` sets an alarm even though the reminder isn't current. That's fine, because the point is to show the receiver tears down whatever is pending. The receiver is wired by hand with `postureAlarmManager`, `reminderRepository`, `navController` and `injected = true`, the same way as before.

Dropping the home-logs test leaves `DayLog` and `LocalDate` unused, so their imports go. Other imports need a look too. `shadowOf` was used for the alarm's pending intent, `NotificationManager` for `cancelAll`, and `runBlocking` for the log insert. If the helper functions like `current` don't use them, they should go as well. Whether `HomeViewModel` and the `model()` helper still earn their place is settled by the toggle step, which still uses them.

The remaining test should pin down the observable contract with no current reminder. Toggling schedules nothing and reports false. A fired alarm posts nothing, cancels every pending alarm, and resets the persisted scheduled flag. None of these checks depend on the clock, so the test is deterministic.